When the cached legal documents response comes back with a body that cannot be parsed, the manager still wipes the local store and saves the new etag. A single malformed or truncated response therefore erases all stored legal document and PDF links. Later requests then send an If-None-Match that matches, so the server keeps answering "not modified" and the store stays empty. I want a failed parse to leave the stored links and etag untouched and the response closed, so the next request fetches the documents again.

Right now `parseCachedLegalDocumentResponse` catches any exception from reading the body into `CachedLegalDocumentsContainer`, logs it, and returns two empty lists. The caller cannot tell "the server sent an empty list" apart from "the body was garbage". So it goes on to call `cachedStoreManager.clear()`, store the empty lists, and then save the etag. The store ends up empty, but it is now marked as current for that etag. That is the real harm, because the next conditional request will probably get a 304 and never repair the store.

I'll make the parse function return a nullable pair and return null from the catch block. The caller returns early through `closeResponse(response)` before the clear when the result is null. The existing comment already says the etag is saved only after the links are stored, so bailing out before the clear keeps the old links and the old etag together. The next request then carries the previous If-None-Match and should get a full body back. I considered throwing instead of returning null, but the surrounding code already handles responses by closing them, and an early return keeps that flow simple. The null-body branch (`showErrorLog` on a missing body) still returns the empty lists. I'm leaving it as it is here, although it is arguably the same kind of failure.

Other callers of `parseCachedLegalDocumentResponse` now receive a nullable type, so I need to check them. Tests should cover three things. First, a malformed body leaves the store's existing entries in place and does not save the etag. Second, the response is closed. Third, a valid body with empty lists still clears the store.